Several `MapColors` members, such as `MapBackdrop` and `MapBaseGround`, are named in PascalCase. That does not match Kotlin's lowerCamelCase convention for properties. They should be renamed to lowerCamelCase, and every caller, including the paused-run banner and the basemap style, should be updated so the build still compiles.

`RunPausedBanner` reads `MapColors.MapBackdrop` in four places: the disc behind the pause glyph, the "Paused" label, the faded "·" separator at 0.6 alpha, and the tabular-figure duration text. `IxvilinBasemapStyle` reads `MapColors.MapBaseGround.toHex()` the same way. Once the properties become `mapBackdrop` and `mapBaseGround`, these references stop resolving. So this is a mechanical rename at each call site, and colours, alphas and styles stay exactly as they are. I could keep deprecated PascalCase aliases on `MapColors` for a while, but these uses are probably all inside the app. Updating the callers directly is cleaner than carrying aliases.

The other `MapColors` members probably need the same treatment, and other files may reference them, so I should search the project for leftover PascalCase uses. No behaviour changes, so a successful compile is the real check. An existing screenshot test of the paused banner, if there is one, should still match.